When Android recreates a photo gallery page, for example after a rotation or after the process is killed in the background, the page loses its list of photos, its position and its context. It then fails when it builds its view. Each page should survive recreation and show the same photo and title as before, so users stop seeing crashes or blank pages.

Right now newInstance puts the fotoGaleriasItems list, the position and the context into plain instance fields on the fragment. The framework recreates fragments with the no-arg constructor and hands back only the arguments Bundle. So after a restore those fields are null or zero, and onCreateViewBody goes on to use a null list and a null context. The fix that matches how fragments are meant to be built is to also write the list and the position into the arguments. Then in onCreateViewBody, if the list is still null, I read them back. The items are a custom model type, so I wrap the list with Parceler's Parcels.wrap and read it back with Parcels.unwrap. That saves me writing Parcelable by hand. It does assume FotoGaleriasItem is made parcelable to Parceler, which still needs a check. A Context can't go in a Bundle at all, so when it is null I fall back to getActivity(). I keep the direct field assignments so the normal path stays unchanged. I also update the javadoc so it no longer says the Bundle is unused.

A test should recreate the fragment from its arguments alone, with no fields set. It should confirm that the same position is loaded and that the context comes from the activity. It should also check that a fragment without arguments behaves as it does today.